In the TV monitor plugin's shouldAutoPause, the config fetched from ServiceLocator slot 41425 is cast to FeatureConfig, which does not match the type that binding provides. The cast should use the correct config type, so that the auto-pause gate check reads its flag reliably and does not risk a class-cast failure.

Today shouldAutoPause asks ServiceLocator.getService(2, 41425, monitorScope) for a config object, casts it to FeatureConfig and calls isEnabled(281852935668387L). When the flag is on, the method pauses unless the cast session is disconnected. When it is off, it pauses only if the session is connected. Other call sites that resolve id 41425 are being moved to ExperimentConfig in the same sweep, for example in the sticker gesture code. So that is probably the type actually bound there, and the FeatureConfig cast here is the wrong type.

The fix is to change only the cast to ExperimentConfig. The flag id, the isEnabled call and both branches stay the same. I won't add a wrapper, because the neighbouring code keeps the inline lookup style. I still need to check that ExperimentConfig exposes isEnabled(long) as used here. A test should pin down both flag states: the flag on with a non-disconnected session should pause, and the flag off with a disconnected session should not pause.